The sidebar GraphQL query still has the placeholder "@ID@" as its operation ID, and so do several other Android queries. A persisted-query lookup on the server cannot match a placeholder. Each query needs its real, stable identifier so the server can find the operation.

Android_getSidebarQuery's companion object sets OPERATION_ID to the literal "@ID@". That placeholder was probably meant to be filled in when the query code was generated. The QUERY_DOCUMENT beside it, the full sidebar query with its shopId, categoryId, source and boolean include flags, is fine. Only the ID is unusable, because the server identifies the operation by that value, and "@ID@" matches nothing.

I'll put in the 64-hex-character hash for this document. I'll do the same for the category-recommend-brand query and the remote-config sidebar referee toggle query, which have the same placeholder. I'm changing only the constant and leaving the query text alone, since editing the document would change its hash. Any other generated query that still holds "@ID@" needs a look. A test should check that no OPERATION_ID equals "@ID@" and that each one is a 64-character lowercase hex string.